The scripted launch harness keeps its own record of the "newest" started activity by draining Robolectric's list of started intents in its print step. The value it keeps is probably not the most recent launch, and draining leaves nothing for later checks to inspect. As a result, results for the voice-data check and for "heard:" steps can go to the wrong launch, and the printed report can be misleading. The harness should always report, and answer, the activity the app started most recently, without consuming that record.

Right now Launch holds a field, newest. It sets it once after setup with getNextStartedActivity. Every print call also loops getNextStartedActivity until it returns null and stores each one, so newest ends up as whatever was dequeued last. As far as I know, Robolectric hands back the latest start first, so the last one dequeued is probably the oldest still queued, not the newest. Either way the loop empties the queue. Both receiveResult calls, for the voice-data check and for "heard:" steps, then use this cached intent, which may not match the recognizer launch the app is waiting on.

The simpler fix is to stop caching and draining. peekNextStartedActivity returns the most recent start without removing it. The new SpeakEslEnglishActivityTest already treats it as "last started", so using it here keeps both harnesses consistent. I am dropping the field and calling peek wherever an intent is needed: right after setup for the voice-check result, inside the "heard:" branch, and in print as a local read after the looper idles. I considered keeping the field but assigning it from peek, but a cached copy can go stale between steps, and peeking fresh each time costs nothing.

One edge case: if nothing has been started, peek returns null, and receiveResult would then have no intent to match. Previously the cached field might still have held an older intent in that case. The "heard:" step therefore now assumes the app has just started recognition. To check this, the voice-data pass and fail paths should still reach the first print, and a "heard:" step after a mic tap should put the recognized text into the input field.